The live-stream ringtone test in SetAsSoundTest builds and saves the Audio317387 playlist file inline. New playback tests also need to seed that same playlist with different tracks. The seeding should live in one shared place so every test writes the file the same way the app's playlist manager does.

Right now aLiveStreamCannotBeASound builds a Playlist.PlaylistExpander for the Audio317387 path by hand. It sets sourceUri, expands one file, title, empty description and the LIVE_STREAM type, then saves the built list to "Audio317387_playlist.json" with PlaylistStorage. The new PlaybackTest case aRefreshThatMovesThePlayingTrackKeepsItCurrent needs the same file but with two ASSET tracks. Copying this block again would spread the magic path and file name across test classes. So I'm putting it in the shared Host as saveAudio317387Playlist(type, files, titles). It fills in empty descriptions and one type for every track, which is all either test needs.

The helper also sets expander.folder, which the inline version never did. That way the saved file matches what the playlist manager writes. The test's meaning must not change: it still grants WRITE_EXTERNAL_STORAGE, launches Audio317387 and picks "Set as ringtone" on row 0. The helper throws IOException, which the test's throws Exception clause already covers.